Several activities that post forms through OkHttpUtils, such as DeclareInfoActivity, cast the result of url() to PostFormBuilder before calling params(). The cast is noise, pulls in an extra import, and hides whether the builder API is typed properly. The request calls should read as plain fluent chains.

Right now DeclareInfoActivity wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder and then calls params(map), build() and execute() on it. That import exists only for the cast. ElectiveActivity and EmailBackActivity follow the same pattern. The cast suggests url() was once seen as returning a base builder type. If url() on the post builder already returns the post-form builder, probably through a self-typed generic or an override, the cast adds nothing. I still need to confirm that in the builder classes, because params() has to resolve without the cast.

I drop the cast and the PostFormBuilder import in each caller rather than changing the builder hierarchy. Behaviour stays the same: the same URL, the same map with the "mid" entry, the same progressbar and saveDelare visibility toggling, and the same GenericsCallback<DeclareBean>. The only check needed is that the project compiles. I should also search for other casts like this so no unused PostFormBuilder import is left behind.